ShowOfferAction and its sibling callbacks check parameters through the project's own validation helper, `ValidationKt`, and return its unit object, `UnitResult`. They should use the standard Kotlin runtime null-check and `kotlin.Unit` instead, so callers comparing against `Unit.INSTANCE` and tooling that expects standard intrinsics behave consistently.

ShowOfferAction.invoke casts its argument to ELKOfferMedium and passes it to ValidationKt.checkNotNull with the name "offerData". It then sets offerData.state to OfferState.SHOW, posts a DismissEvent through the handler and returns UnitResult.INSTANCE. The class implements Function1, and Kotlin callers expect a Function1 returning Unit to hand back kotlin.Unit. Returning a different singleton probably breaks identity or equality checks on the result. I will swap in Intrinsics.checkNotNullParameter with the same parameter name and return Unit.INSTANCE. The cast, the ordering of the state assignment before the post, and the DismissEvent all stay as they are.

The related lambdas and constructor holders get the same treatment, with their unnamed imports replaced by kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other uses of ValidationKt or UnitResult still need a look. A test should pin down three things: a null argument fails the parameter check naming "offerData", the handler still receives a DismissEvent whose offer is already SHOW, and invoke returns kotlin.Unit.INSTANCE.